The asset loading class has built up leftover clutter. There are final copies made only so listeners can capture them, StringBuilder chains for simple joins, a cast the map type already provides, a containsKey call whose result is never used, and a local alias of a bitmap. The "bitmapAssets" folder name is also typed out in two places that must agree, once for the lookup and once for the downloader. I want this tidied so it reads plainly, and so the folder name is defined once alongside the project's other shared names. Behaviour must stay exactly the same.

Today the download loop copies i into loopIndex and the file name into a final assetFileName before it creates the anonymous VolleyImageListener. getBitmapAsset builds the address with a StringBuilder over String.valueOf(ASSETS_URL). It builds the local directory the same way from getFilesDir() and the literal "bitmapAssets", and it passes that same literal to the downloader. getBitmapHolderFromFileName casts the map value to BitmapHolder. The load-from-file path calls mAssetsHashMap.containsKey and throws the result away, then copies bm into convertedBitmap before setBitmap. None of this changes behaviour. It is noise, and the duplicated folder literal is a real risk: if only one copy is edited, the lookup reads a different folder from the one the downloader writes to.

The fix is to keep only what is needed. The listener captures only assetFileName, so one final local fed from EXPECTED_FILES.get(i) is enough, and loopIndex can go once I confirm nothing inside the listener reads it. I keep the explicit final on assetFileName rather than relying on effectively-final capture. I do that even though the Air context elsewhere now drops its final copies, which assumes the source level allows it. Plain + concatenation replaces the StringBuilders. For the folder I use Consts.BITMAP_ASSETS in both the lookup and the downloader call, matching how the other code now takes its keys and folder names from Consts. Its value must be exactly "bitmapAssets" so assets already cached on devices are still found. The cast can only go if mAssetsHashMap is declared with BitmapHolder as its value type, and I need to check that declaration.

On edge cases: a null ASSETS_URL still turns into the text "null" under string concatenation, the same as String.valueOf, so the comment stays true in a shorter form. The containsKey call has no side effect, so removing it changes nothing. If the holder is missing, setBitmap still throws the same way as before.

A test should load a known asset, confirm the file path resolves under the files directory in the bitmapAssets folder, and confirm the downloader writes to that same place. It should also confirm the address is the base URL with the file name appended directly, with nothing in between.